When the phone scans a code it cannot classify on its own, the app has no way to ask the server what the code is. It also cannot ask which place near the user the code matches. The scan flow needs both answers: the code's category, location name and place, and the matched place's name, menu and whether ordering there is offered. Separately, the app needs to pull every field of a measurement as raw JSON, optionally only the fields changed since a given time.

ApiClient implements the FoodApi interface. For places it already has classifyPlace, which posts to /v1/classify without authorization and decodes through ApiSerializers. Nothing covers scanned codes. I am adding two overrides. classify(state) posts to /v1/scan/classify, and lookup(state, place, lat, lng) posts to /v1/scan/lookup. Both build their body with the shared scanRequest helper, so the two calls send the same shape. It includes only the fields that are present: category code, name, code, place_id, lat and lng. Both go out unauthorized, like classifyPlace. The interface needs these two methods declared, and DemoClient needs matching overrides backed by its local backend.

I parse the response into a JsonElement and hand it to ScanVerdict.fromJson and ScanMatch.fromJsonOrNull, rather than registering serializers in ApiSerializers. These are hand-written parsers that tolerate missing keys. Lookup has an edge case: "no match" can come back as JSON null or as an empty object, and fromJsonOrNull maps both to null. Classify, by contrast, casts the parsed element to JsonObject. A null or array body there would throw a ClassCastException instead of a clean error, and I should keep that in mind.

fetchAllFields runs a GET on customPath when one is given, or on /v1/fields/{measurement} otherwise, with the measurement passed through segment. Its filters go in as query parameters, and onApplyChanges becomes "since". It returns the raw text, since callers want the JSON as it comes. Tests should check the scan request body for each combination of null arguments, both empty forms of the lookup reply, and the query string, which probably drops null values. That last point still needs a look at how query handles nulls.